The supervisor menu treats location permission as granted once coarse location is allowed, even when fine location has been denied. Location-dependent features then run without precise location. The permission check should report success only when both coarse and fine location, as well as the camera, are actually granted.

In MenuSupervisorActivity, checkPermissions builds Location from two calls. The first checks ACCESS_COARSE_LOCATION. The second checks CAMERA again where ACCESS_FINE_LOCATION belongs, so it only repeats the Camera test. The function can return true with fine location denied, and whatever relies on it then goes on to request or use a fix without the precise permission. The fix is to make the second operand check ACCESS_FINE_LOCATION. The shape of the boolean expression stays the same, and nothing else has to change there. The same copy-paste slip shows up in the assistance activity's checkPermissions, whose result2 also checks CAMERA. I'm correcting that one alongside this.

A test should grant camera and coarse location but deny fine location, and expect false. With all three granted, it should expect true. It's also worth looking at whether the request path in this activity actually asks for fine location. Otherwise the check could keep failing.